The image editor activity has leftover expressions whose results are discarded. The text-size and alignment click handlers each compare `txt_main`'s text against "v1.3.videomaker" and ignore the answer. Two bitmap-loading paths build a "screen :- …" string that is never used. These do nothing, clutter the code and draw lint warnings, so I want them gone with no change in behaviour.

In the `linTextSize` and `linAlignment` listeners, the first statement calls `txt_main.text.toString().equals("v1.3.videomaker", true)`. The Boolean it returns is never stored or tested, so the code goes straight on to toggle `relTextSize` or `relconAlign` between GONE and VISIBLE. In the two branches that size `ivSelectedImage` and set the bitmap, a template string mentioning `height` and `width` stands alone as a statement. Probably it was once a log message whose logging call was dropped. It has no effect.

I could wire the comparison into a condition or turn the string back into a `Log` call. Nothing shows what the comparison was meant to guard, though, and a log line adds nothing the user needs. So I simply delete all four statements. The only work they do is `toString()` on a TextView's text, a case-insensitive comparison and building a string, none of which has side effects. The visibility toggles, the layout-parameter updates and the `ivSelectedImage.post` block stay exactly as they are. No other file is touched. A quick manual check is enough: tapping text size and alignment still shows and hides their panels, and loaded images still size the same way.